The REST DTOs mark their JSON wire names with an annotation of unclear origin instead of Gson's standard field-naming annotation. The deferred-order-declined DTO and its sibling DTOs should declare wire names with Gson directly, keeping every JSON string unchanged, so the mapping is readable and clearly honoured by Gson.

Right now EvrivelDriverGatewayDtoDeferredOrderTakingDeclinedDto imports m7.c_2. It puts @c_2("decline_reason") on the declineReason constructor property, and @c_2 with each constant's own string on the UNSPECIFIED and UNKNOWN_DEFAULT_OPEN_API constants of DeclineReason. What c_2 is, and whether Gson reads it the way it reads SerializedName, is unclear. I'll use com.google.gson.annotations.SerializedName instead. I keep every string exactly as it is, so the wire format and each constant's value stay matched. I'm not adding custom adapters or an enum-to-value lookup, because the annotation is all Gson needs.

This file puts the annotation on the constructor parameter without a use-site target, while some sibling DTOs write @field:. SerializedName cannot target parameters, so Kotlin probably places it on the backing field anyway, but I still need to check that. The same import swap is needed across the other DTOs in this package, along with any comments that mention c_2. A test should check three things with Gson. A body with "decline_reason":"unspecified" should decode to UNSPECIFIED, and encoding should write the same key and value back. An unrecognised reason string should probably yield a null declineReason.